The main category click handler calls methods with short, unclear names and builds its layout managers without a Context. That does not match the standard RecyclerView API, so the code is hard to read and will not build against it. The handler should keep its current behaviour for a normal category and for the "-1" show-all entry, written with the standard RecyclerView calls.

Right now onClick reads the row position with itemHolder.e() and uses it both to index categoryList and, further down, as the selected position. For a normal category it builds a LinearLayoutManager(1), calls h1(0) on it, sets it on rvCategories, calls h0(i) and then hides the list. For the "-1" entry it uses a GridLayoutManager(2) and refills categoryList from allCategoryList. I map each call to the public API. e() becomes getAdapterPosition(), which fits the comment that the index must follow the adapter's order. getLayoutPosition() could lag behind pending changes. h1(0) becomes setOrientation(0), and h0(i) becomes scrollToPosition(i). The constructors need the activity as Context, so they become LinearLayoutManager(holder.activity, 1, false) and GridLayoutManager(holder.activity, 2). I keep the existing create-then-set-orientation order rather than folding the orientation into the constructor, so the mapping stays one-to-one and easy to review.

The sibling listeners and the sub-category resolver need the same treatment. Their short names differ per file (d(), i(), i1, a0, g(), RecyclerView.f), so I map each one on its own rather than by pattern. A test should pin down the normal branch: the name comes from categoryList at the adapter position, the list ends up in a horizontal linear layout scrolled to that row, and it is hidden. For "-1" it should check a two-column grid holding every entry from allCategoryList.